On the MCP servers page, the custom-server warning's consent can't be given. Ticking its checkbox or tapping "Saya memahami dan mau melanjutkan" leaves consent unset, so "Tambah Server MCP" never reaches the add-server page. Ticking the consent should record it so users can add a server.

In McpComposables the consent row and its checkbox share one boolean state cell. The row click goes through ClickHandler2 kind 21, which currently does nothing for that kind. The checkbox change is cached against the sentinel as a CheckedChangeAction kind 22, which probably does not write the checked value back into the cell. So the checkbox never flips, and whatever gates the add button stays closed. I am switching the checkbox handler to SetStateCallback kind 22. I expect that to write the new checked value straight into the cell, but I need to confirm what kind 22 does there. I am keeping the existing composer.K/d0 caching so the handler is still built only once. The comment there has to name the new class.

Alongside this, ClickHandler2 kind 21 has to invert the boolean so that tapping the row also toggles consent. The row inverts the value while the checkbox sets it, and both act on the same cell, so the two paths should stay consistent. McpConnectorsTest should start on MCP_SERVERS with "Tambah Server MCP" as the last line. It should then click the consent text, then "Tambah Server MCP", and assert that the page becomes ADD_MCP_SERVER before the existing URL checks run.